The UAV log upload flow does not build against the current APIs. In the download-finish step, the LiveData scope type does not match what the other upload stages use. The step also calls the log archiver, the UAV id accessor and the dispatcher in forms that no longer exist. The step needs to compile again and keep its behaviour: zip the right logs, emit the finish stage, then disconnect the UAV Wi-Fi.

Right now handleDownFinish takes a LiveDataScope<Any?>. Collectors like NetworkStatusCollector and helpers like stageDownload and uploadLogToServer work on LiveDataScope<Any>, so passing one scope through the chain fails to type-check. I'll narrow the parameter to LiveDataScope<Any>. The step only emits non-null values such as UploadStage.DOWNLOAD_FINISH, so that fits. The archiver is reached through LogArchiver.instance and given uav.uavId(). The controller now exposes getUavId(), which elsewhere is compared to BasePacket.uavId, and the archiver is probably an object now. So I call LogArchiver.zipRecordLogs/zipExpiredLogs directly and pass getUavId().toLong(), since the zip functions probably want a Long.

The branch stays the same: type 2 zips record logs and any other value zips expired logs. The Wi-Fi disconnect runs through viewModelScope.async(Dispatchers.c()). Dispatchers.c() isn't a usable dispatcher, so I'll switch to Dispatchers.Main. That is probably what disconnectResult needs, since it touches the system Wi-Fi state. I still need to check that disconnectResult is main-safe. A test should pin down that type 2 picks record logs and other types pick expired logs, and that DOWNLOAD_FINISH is emitted before the disconnect runs.